The player's callback data holds only the entrance info, the duration and the seek position. It has nowhere to keep what the feed's play request says about a video, such as page, album, channel, ad and share flags, nor any per-play records. The player side needs these details to follow and report each play.

Today PlayerCallBackData carries only mDuration, seekPosition and the videoEntrance object. Whatever VideoPlayerController.applyVideoParams learns from the feed's play request therefore has nowhere to live once the player is running. That covers the page URL and source, the video type, play op and count, album id and title, the silent, ad, share, full-screen, manipulator and title flags, the we-media article id and the channel id. I am adding plain public fields for each, matching the public-field style already used for mDuration and seekPosition. VideoSourceExtra gets its own set of feed fields, sharing only channelId, isAdVideo and weMediaArticleId with these, and the controller now holds a VideoSourceExtra as its current video.

The per-play records (play, buffer, seek, error) are lists that I create as empty lists right away, so callers can append without a null check. They live on the callback data so they go away with the player rather than piling up process-wide, as VideoRecordManager's history does. How applyVideoParams fills these fields still needs a look. A test should check that a fresh instance has empty, non-null record lists and that applyVideoParams copies each request value into its field.